The parameters of createLoadIntent in Audio147099_PlaylistManager still use a "p" prefix (pContext, pFilename), while related code uses plain names like context and filename. I want them renamed to match, so the code reads consistently across the playlist managers and is easier to maintain.

Right now createLoadIntent takes pContext and pFilename. It builds an Intent from getActionPrefix() plus "action.LOAD", the class Audio147099_PlaylistManager and the context. It puts the filename into the FILENAME extra and puts 0L into MAX_AGE_MILLISECS. The Javadoc says a max age of 0 switches off the age check in loadPlaylist. The Audio147077 playlist manager already declares createLoadIntent(Context context, String filename), so the "p" prefix here is just naming drift. I'm only renaming the two parameters and the places they are used in the method body. The action string, both extras and the 0L value stay exactly as they are, and the local variable is already called intent.

Parameter names aren't part of the method signature, so callers don't need to change. The rename stays inside this one method, and no other member here should share these names. Other renames in the same cleanup go through the sibling classes. There's no behaviour to test apart from what already holds: the returned Intent should carry the LOAD action, the filename extra and a max age of 0. A simple check on those would confirm the rename didn't swap an argument by mistake.